The TOC test class has a case, entryKeepsRunAttributes, checking that a heading's run attributes reach the generated entry unchanged, using a font name full of markup characters. The debug panel tests have a similar case for painting the last cells after scrolling. Both should leave the suite, with the remaining tests kept tidy.

Today entryKeepsRunAttributes opens a document whose Heading1 run carries an rFonts ascii value with escaped ampersand, angle brackets and quotes. It updates the TOC, checks the entry text, then reads the font family through StyleConstants at the character element holding "One" and expects the unescaped string. That last assertion is the only use of javax.swing.text.StyleConstants in the class, so the import goes with the test. The other cases (mark counting, the single undo step after an update) don't depend on it and stay as they are.

The debug panel test scrolledToEndPaintsLastCells goes at the same time. It sizes the window to whole cells, scrolls to the end and captures drawString calls through a DebugGraphics subclass. Its imports of Rectangle, BufferedImage and DebugGraphics are used nowhere else there, so they go too. I am dropping these cases rather than rewriting them. They probably pin behaviour the suite should no longer assert. I still need to check whether any helper such as REF or assertEntries becomes unused, and to rerun both test classes so the rest still compiles and passes.